When a news item that has its own photos is opened, only the main picture, the title and the text appear. The item's other photos cannot be seen or browsed anywhere. Owners attach several photos to a news item and expect visitors to page through them. The item's photos should show on its detail screen, and a tap on one should open them all in the gallery at that photo, the same way the Photos section does. The News journey test should cover this.

Today NewsDetailsFragment shows the item's picture, which opens the photo viewer, along with its title, its HTML text and a share button. The NewsDataModel carries a list of NewsPhotoDataModel through getNewsPhotoDataModels(), but the detail screen never shows that list. A promotion goes through the same fragment, so I only show photos when the content is a NewsDataModel.

I will fill the content_details_photos row with square thumbnails sized to the row's height. Each tap starts GalleryFragment as an activity with the extras the photos section already passes: the photo list under PROPERTY_PHOTO_PHOTOLIST, POSITION, and the item's title as heading. Reusing the existing gallery, rather than opening the single-photo viewer once per photo, gives paging and keeps both entry points the same. If the list is empty, the loop adds nothing and the row stays blank. I still need to check that the layout gives the row a fixed height, since that height sets the thumbnail size.

The journey test in NewsFragmentTest goes on after the share checks. It goes back to the list, opens "The spring menu is here", clicks the first child of the photos row, and picks up the gallery through driver.startNext(GalleryFragment.class). To do that, the test keeps the AppDriver in a variable instead of calling launch on a throwaway instance. The test should confirm that the gallery shows the expected caption, "Wild garlic", which shows that the right list arrived at the right position.